The add-MCP-server page only lets a user enter a server's name, URL and an optional icon, and every server is saved with no authentication. Servers that need a bearer token therefore cannot be added. The page should offer a choice of auth type (None, Bearer Token, OAuth). When Bearer Token is chosen, it should show a card where the token can be typed, so the saved connector carries that auth type and its token. OAuth's own settings card can come later. The page should still work as it does now for servers that need no auth.

Today AccountSettings keeps a block of remembered states. They hold the name, URL, auth type, token, scopes, openid flag, registration method, client credentials, several OAuth URLs, the icon and the error. The auth type starts as "NONE", and nothing on the page ever changes it. The page draws the name and URL fields, then the icon picker card (InfoCardLambda's default kind), then "Simpan" and "Batal". So McpServerSaver always builds a connector with NONE, and the token state at f[3] is never filled. The doc comment already says the menu, the bearer card and the OAuth card are not joined yet.

What is missing is the UI, not the storage. The states for auth type and token already exist. ScreenSectionLambda is named in the comment as the piece for those sections. I plan to use its kind 0 for the menu items and kind 1 for the bearer token card, passing it the states it writes. I need two more pieces of state: whether the auth menu is open and whether the token is shown. I add them as f[16] and f[17], at the end of the initial array, so every existing index keeps its meaning.

Between the URL field and the icon card I place a button. Its label follows the current auth type: entry209 for none, firstMenuMiddleItem for BEARER, firstMenuLastItem for OAUTH. Clicking it sets f[16] to true. A dropdown menu below it is bound to f[16] and closes by setting it to false. Its content is ScreenSectionLambda(f[2], f[16], 0), so picking an item writes the type and closes the menu. When the type is "BEARER", a full-width card holds ScreenSectionLambda(f[3], f[17], 1), the token field with a show/hide toggle.

That conditional needs its own group: c.U with a distinct key in each branch, closed by c.p(false), so the composer stays balanced when the type flips. I choose keys that don't clash with the ones already used in this function. I don't draw an OAuth card yet. Picking OAuth only changes the label, and the comment says so rather than promising more. Saving with OAUTH and no card is a gap I'll leave for the OAuthSettingsCard step. It still needs a look whether McpServerSaver copes with empty OAuth fields.

The doc comment on AccountSettings needs updating to describe the button and menu as ScreenSectionLambda 0 and the bearer card as ScreenSectionLambda 1, with only OAuthSettingsCard left. The test file's header comment should say the same.

The test must change in several ways, and the menu is a Popup that polls every frame and would keep the test clock running. It should end the infinite animations before building the activity. The expected screen lines gain "[click] No Auth (None)" before "Upload Icon". The test should open the menu, pick "Bearer Token", check that "Pengaturan Bearer Token" appears, type a token into "Token / Kunci Akses", and save. It should then assert that the stored connector's authType is "BEARER" and that the token is stored in the secrets preferences under the connector's id. It should also keep the existing check that an http URL is still refused with invalid_url.